The video list stays blank after recording. If the list was empty when first opened, videos recorded afterwards never appear when the screen comes back; only the "empty" state changes. Separately, the scan for videos can crash when it reaches a folder whose contents cannot be listed. Both should be fixed so saved recordings reliably show up.

When the fragment finds at least one .mp4 or .gif under the recording directory, it hides emptyMsg, builds a VideoListAdapter and sets a two-column GridLayoutManager on the recycler view. It never makes the recycler view visible again, though. The empty case probably sets the recycler view to GONE, so once the list has been hidden, a later refresh with real videos fills an invisible view. The fix is to set the recycler view VISIBLE right where emptyMsg goes GONE, so the two views always flip together. I'd rather do that than inflate a fresh view or only hide it in the layout, because the refresh path already decides between the two states.

The directory walk in both scanning loops passes file.listFiles() straight to Arrays.asList. listFiles() returns null for a directory it cannot read, and that throws. I'll skip such directories with a null check. A cleaner version would call listFiles() once, but the check keeps the current form. A test should start with an empty folder and assert the list is GONE. It should then add two videos and a .txt file, pause and resume, and expect the list VISIBLE with two items.